The engine cannot stop the memory task by sending the stop message with just the flag, as in "121@false". That message does nothing today, and the task keeps running. It should stop the task. Starting with "121@true@interval" should keep working as it does now.

In the MESSAGE_GETMEMORYTHREAD case the guard only requires more than one part. The code then always parses part 2 as a long interval. With "121@false" the array has two elements, so reading index 2 throws. The outer catch swallows the exception, and neither start nor stop on AGMMemoryTask is reached. Stopping therefore silently fails unless the caller happens to send a dummy interval.

I'm leaving the guard alone and reading the interval only when isOpen is true, using 0 otherwise, because stop doesn't need it. Tightening the guard to require three parts would reject the natural stop form altogether. "121@true" with no interval still fails to start, which seems acceptable since starting genuinely needs the interval. I'm also replacing the stale comment. A test should check that "121@false" stops a running task, and that "121@true@<n>" still starts it with that interval.